The grammar checker test stops once the first mistake has been fixed and the text rechecked. It never shows that tapping the remaining underlined mistake opens a tooltip with that mistake's own suggestions. It also never shows that the tooltip's close button hides it without changing the text. Both behaviours should be covered.

Right now the test in GrammarCheckerTest fixes one mistake and waits for the recheck. It then asserts the "Mistakes found" message and that one underline remains, and ends there. The remaining underline is the "he have" error. Nothing checks that tapping it brings up fresh suggestions rather than stale ones from the first mistake. Nothing checks that dismissing the tooltip leaves the editor untouched either. I'll extend the same test, not write a new one, because the state I need already exists at that point: one mistake fixed, one left.

I tap one character into "have", found with indexOf on the editor text, so the tap lands inside the underlined span. I assert that the popup is showing and that the first tag in tags reads "has". Then I click btnClose on the tooltip and idle the main Looper so any posted dismissal runs. Last, I assert that the popup is hidden and that the editor text is still "She goes to school every day and he have a car.", which proves that closing applied no suggestion.